The click handler for the player menu has a dead local at the top of almost every case. It reads PlayerFragment.DEFAULT_INDEX2 into a variable named defaultIndex, and nothing ever uses it. The two neighbouring listeners, the navigation key listener and the seek bar listener, do the same. In one case the value is an EpgFragment flag instead. These lines make each branch look as if it depends on a default index when it does not. That misleads readers and produces unused-variable warnings. I want these listeners to contain only the statements that have an effect, with behaviour left exactly as it is.

Today the onClick switch in MenuClickListener2 opens many of its braced cases the same way. Cases 5, 6, 17 through 28 and the default all assign PlayerFragment.DEFAULT_INDEX2 to a local int called defaultIndex. After that, no code in the case reads defaultIndex. Each case goes straight on to its real work: stepBack, openRecordingList, togglePlayPause, playNext, seekForwardOneMinute, showDeviceActivation, showButtonsPane, nextItem, or the more involved channel and popup logic. Then it returns. So the assignment has no visible purpose. It is pure noise, and it suggests a dependency that does not exist.

The only way this read could matter is if it had a side effect. Touching PlayerFragment.DEFAULT_INDEX2 might force PlayerFragment's class initialisation. In every one of these branches, though, the code already uses this.owner, which is a PlayerFragment instance. The class is therefore initialised long before any click arrives, and dropping the read changes nothing at run time. It is also unclear why the field exists at all. I still need to check whether anything else in the project uses DEFAULT_INDEX2. If nothing does, the field could be removed later. I am leaving it alone for now, because this cleanup is only about the listeners.

I am deleting the locals rather than putting them to use. Nothing in these branches needs an index. Wiring one in would change behaviour instead of tidying it. Suppressing the warnings would leave the misleading lines where they are.

The same pattern is in NavigationKeyListener, in cases 0 through 5. There is a variant in its default branch, which reads EpgFragment.defaultFlag into defaultFlag. That branch casts owner to EpgFragment right after, so the same argument about class initialisation holds. SeekBarListener reads DEFAULT_INDEX2 into a local named index inside the fromUser check, just before resetHideButtonsTimer. I am cleaning all three together so the pattern does not linger in one place.

Some edge cases need care. After the locals go, the braces around each case are no longer needed just to scope defaultIndex. Several cases still declare their own playerFragment or currentItem locals, though, so I am keeping the braces for consistency and to avoid name clashes. The comments inside cases 5, 18, 21 and 26 stay as they are. So do the fall-through and return structure. Case 26 ends inside nested branches before case 27 begins, and I am not touching that control flow. In SeekBarListener, the if (fromUser) block still holds the timer reset, so the rule that only user-driven changes restart the hide timer is kept. Progress is still stored for every change.

The project should compile with no new warnings and with no unused-variable reports for these listeners. A test should confirm that clicks on the views mapped to cases 17, 19, 23, 24, 25, 27 and 28 still call the same PlayerFragment and player methods. It should check that a DPAD key on an EPG view still reaches EpgFragment's handling. It should also confirm that a non-user seek bar change updates progress without resetting the hide timer.